The dialog script helper that opens a scene (the "intro" screen and the other numbered scene states) is named `wait`. That reads as if it blocks the thread, and it sits right next to Java's own `Object.wait`. It should have a name that says what it does, without changing behavior.

The helper takes a scene state and a millisecond value. It saves `GameScreen.gameState` into `GameScreen.keyCode`, puts the milliseconds into `screen.anchorY`, and resets `screen.elapsed`. Per its comment, it shows a scene that returns to the map, and the script carries on, either by itself or on the right soft key. Nothing in it waits in the Java sense. The name `wait(int, int)` only overloads the final `Object.wait(long, int)`, so today the int arguments pick the right method. But a long argument, or a call on another object, would quietly reach the monitor wait and throw `IllegalMonitorStateException` at runtime. The name also misleads anyone who reads the script commands.

I'm renaming it to `openScene`, which matches the comment, and keeping the signature and body as they are. That makes it a pure rename. The script commands in this class that call it, including the one for state 24 and "intro" with state 25, switch to the new name. I still need to check that nothing outside this class calls `wait` on a `Dialog2` instance. A test should confirm that "intro" still moves to state 25 with a 0 delay, and that `keyCode` is saved the same way as before.